The match-information ViewModel, like many others, can only be built by hand or by a custom factory, because nothing can inject it. We want it, and the ViewModels around it, to come from the Hilt dependency graph. Screens should then be able to obtain them without their own factory code.

At present, MatchInformationComponentsViewModel has a plain primary constructor that takes a SavedStateHandle and a WidgetRepositoryProvider. It wraps the handle in SaveStateWrapperImpl and passes both on to MatchInformationComponentsViewStateProvider. Nothing tells Hilt how to create it, so some factory probably builds it by hand. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt supplies SavedStateHandle for ViewModels itself, so the only binding I need is for WidgetRepositoryProvider, and I still need to check that a module provides it. The parent class stays as it is.

I'm doing the same to the sibling ViewModels. Where a class has a secondary constructor, the @Inject belongs on that one. Some siblings also take function-typed factory parameters, which will need explicit bindings. Once this is done, the hand-written factories and the call sites that use them need review. A test should check that the ViewModel resolves through Hilt and still gets the saved-state values it needs.